The context menu in MessageFragment builds its "preview message" and "share message" entries with bare 0 literals for the group id and ordering. These should use the named framework constants instead, so the intent is readable and matches the other fragments being cleaned up the same way.

Right now onCreateContextMenu sets a header title and adds two items, preview_message and share_message. Each call passes 0 as the group id, v.getId() as the item id, and 0 as the order. Those zeros mean "no group" and "no particular order", but a reader can't tell that without knowing the Menu.add signature. Android names this value Menu.NONE. So I'll import android.view.Menu and pass Menu.NONE for the group and order arguments. That keeps behaviour identical and documents what the zeros mean. GreetingsFragment gets the same treatment, and similar literal cleanups are happening elsewhere, like Context.MODE_PRIVATE.

I'm deliberately leaving the item ids alone. Both entries still share v.getId() and the same order, so, as the existing comment says, a selection handler can only tell them apart by title or position. Giving them distinct ids would be a behaviour change, and the handler would probably need to change with it. That deserves its own look. A test only needs to confirm the menu still shows both titles in the same order.